The estimate mode on product lists and the product card cannot run its operations. Adding a product to an estimate, changing its quantity or removing it has no view model registered in the app component, so the plugin has nothing to obtain. Register the estimate products operations so these screens can perform them, backed by the same estimates repository, product cache and analytics the other estimate features use.

The app component fills the `viewModels` map through a chain of grouped registration methods called from the constructor: `startViewModels`, `cartOperationsViewModels` and `productViewsViewModels`. Estimate-related view models already appear near the delete-estimate registration, and they get `estimatesRepositoryProvider`, `estimateProductCacheProvider` and `analyticsManagerProvider`. Nothing yet provides the operations view model that the estimate plugin on lists and the card asks for. When the factory looks it up, it probably fails or the plugin has no working backend.

I add a separate group method for estimate mode and call it after the other groups, keeping the grouped layout rather than folding the entry into an unrelated block. Inside the factory lambda I fetch the repository once and pass that same instance to both the add and remove use cases, so they work against one repository. The cache and analytics come from the existing providers. The lambda runs on each request, so the use cases are created per view model instance, the same way the delete-estimate entry builds its use case. I still need to check that the view model's constructor order matches, and that nothing else already registers this class under the same key. A test should resolve the view model from the component's factory and confirm that add and remove reach the repository and update the product cache.